The shared callback runnable in the ads package still handles UI work that has nothing to do with ads: running a pending context-available callback on a `ComponentActivity` holder, and focusing a `SearchView` text field and showing its keyboard. This ties the ads code to androidx.activity and Material. The ads dispatchers should handle only ad-SDK callbacks, with no dependency on those UI libraries.

Right now `CallbackRunnable.run` switches on an id and casts a payload. Case 4 takes the `ComponentActivity.f_2` holder, whose name is unclear. It runs its pending runnable `b` if that is non-null, then clears `b`. Case 10 takes a `SearchView`, requests focus on its text field `j` and sends accessibility event 8 if focus was taken. It then always calls `ViewUtils.showKeyboard` with `w`. These two cases are the only reason the file imports `ComponentActivity`, `ViewUtils` and `SearchView`. `ViewTaskRunnable` (the Toolbar menu case and the SearchView hide-keyboard case) and `CallbackRunnable2` (the SearchView `v` case) carry the same kind of UI work. I'm removing all of them together so that no ads dispatcher needs those imports.

I'm deleting the cases outright instead of moving them into another switch in this package, because moving them would keep the UI dependency. Before I do, I need to check every place that builds these runnables with ids 4 or 10 here, 2 or 7 in `ViewTaskRunnable`, or 12 in `CallbackRunnable2`. Those callers must stop using the ids, or the task will silently do nothing or hit whatever default branch exists, which I still need to look at. A test should confirm that the remaining cases, such as 3, 5, 9 and 11, still reach the same targets, and that the ads package builds without androidx.activity or Material.